Every Robolectric test class repeats its own static hooks to start and stop the stub PhoneServer around the class. Server lifecycle should come from one shared place, so each class declares it in a single line and any fix to startup or shutdown applies everywhere.

Right now VoiceMailTest, like CallTest, InCallTest, SettingsTest, WebChatTest, AuthTest, ProfileTest, RecentTest, StartTest and JanusClientTest, has its own @BeforeClass method that calls PhoneServer.start() and its own @AfterClass method that calls PhoneServer.stop(). That is the same pair of methods copied into each class. A change to how the server comes up or goes down would have to be made in every copy, and a new test class could easily get the pair wrong. AppHost is already the shared test helper that several of these classes create per instance, so it is the natural home for this.

I'm making a static factory, AppHost.server(), that returns a TestRule, and each class holds it as a public static final @ClassRule field. I prefer a rule over a shared abstract base class because these classes don't share a superclass, and a rule needs no inheritance. The rule has to start the server before the class's tests and stop it afterward, even when a test fails, just as @AfterClass did. Classes that no longer use PhoneServer directly, such as StartTest, ProfileTest and RecentTest, should also drop that import. A test should check that the server is reachable inside a test and is stopped once the class finishes.